The editor's playback code needs fresh containers for sound inputs: a map keyed by uri and a list of text-to-speech inputs. IndexedSupplier holds an id and a target, but nothing can ask it for a value. It should work as a standard Java supplier that builds these containers.

Right now IndexedSupplier is a plain holder with a public `id` and `target`, set through its constructor, and it has no behaviour. The playback code collects the editor's sound inputs by uri into a map and its text-to-speech inputs into a list. Those collecting steps probably want a `java.util.function.Supplier` for the empty container. So I make the class implement `Supplier` and give it a `get()` that switches on `id`. Case 10 returns a new `HashMap` for sound inputs by uri. Case 11 returns a new `ArrayList` for the TTS inputs. This follows the same case-per-kind style as the other function classes, so I reuse the existing id field instead of adding two new classes.

Each call must return a fresh instance, because a shared container would leak entries between collections. Any other id throws `UnsupportedOperationException` naming the id, so a wrong wiring fails loudly instead of returning null. I still need to check the call sites that construct it with 10 and 11. A test should confirm that 10 gives an empty map, 11 gives an empty list, two calls give distinct objects, and an unknown id throws.